The logging class is still imported and called as `logging.Logger2` across the codebase, including the error path in ItemFactory. It should be referred to by its plain name `Logger` everywhere. That way the numbered name stops leaking into call sites, and every class uses one consistent logger name.

ItemFactory's accept casts its argument to Throwable and logs "Getting info and pieces error: %s" with the stack trace through Logger2.instance.error. The only thing wrong is the name: the numeric suffix is unclear and clutters every call site. Many other classes use the same class too, through Logger2.instance, Logger2.INSTANCE, Logger2.tag, Logger2.ROOT, Logger2.DEFAULT and Logger2.logger. I want one straightforward rename, not a wrapper or a type alias. Keeping both names would just extend the confusion.

This file only needs its import and the single call updated. The format string, the ClassCastException behaviour for non-Throwables and the arguments stay exactly as they are. The class itself must also be renamed in the logging package, probably with all its static fields intact. Any remaining reference elsewhere still needs a search. A build that compiles with no Logger2 references left is the real check, and the logged message text should be unchanged.